The error-upload handler code builds its RxJava pipelines against opaque names like b_2, f, c_2 and d_2 in place of the normal RxJava API. That makes the upload flow hard to read and maintain. The code should use the standard RxJava type and operator names, and the behaviour should stay the same.

DeviceStateAction is the step that attaches user info and device state to a message and saves it, on the background thread before the strategy check. Right now it implements rx.functions.b_2, and its static create factory returns b_2. The name is unclear. Going by how ErrorUploader uses it, as the doOnNext step in the handleError chain, it is the single-argument callback, Action1. So I am changing the import, the implements clause and the return type of create to Action1. The class body stays as it is.

This only makes sense if every sibling moves at the same time. UploadIfDueAction, CollectMessagesAction, AutoUploadAction, PrintErrorAction and LogExceptionAction change to Action1, and QueryPendingAction changes to Func1. ErrorUploader's chains change to Observable, Observer and Subscription, and the schedulers to Schedulers and AndroidSchedulers. Renaming this one class alone would leave the callers mixing the two naming schemes. The raw Action1 type is kept. Adding generics would be a separate change. A compile, and a check that handleError still attaches the device state and saves before uploadIfDue runs, is enough to cover it.